The color tag dialog refers to its theme style, layout, view ids, strings, drawables and colors by raw integer literals rather than by named resource references. A comment even warns that renaming a resource means hand-editing the number. This is fragile: any change to the generated resource table can silently point the dialog at the wrong view or color, or crash it, and the code says nothing about which resource is meant. The dialog should refer to every resource by name, so it survives resource changes and reads clearly. Its behavior and appearance should stay exactly the same.

Right now the ColorTagDialog constructor passes 2131887132 to the Dialog super constructor as its theme. It inflates the layout from 2131492973 and looks up the container, count text, input field, cancel and confirm buttons, and the color RecyclerView by numeric ids. It sets the "new category" title and the input hint from numeric string ids. Only tv_title already uses the R.id form. The two theme methods, applyLightTheme and applyDarkTheme, do the same thing with drawable and color ids that they pass to setBackgroundResource and AppResources.getColor2. The comment at the top admits the weakness: the numbers must match the generated resources, so they go stale the moment the generated table shifts.

The cause is simple. A literal integer is not tied to anything at compile time. If a resource is added, removed or renamed, aapt can assign new values. These literals then point at whatever now holds that slot, or at nothing. The compiler can't catch that. The failure shows up at runtime as a null from findViewById, the wrong color, or a Resources.NotFoundException. The other dialogs and adapters in the project are being moved to R references in the same pass, so this file should follow that pattern.

The fix is to swap each literal for the matching R.style, R.layout, R.id, R.string, R.drawable or R.color field, and to delete the warning comment, which no longer applies. The key work is getting each mapping right, and I work this out from how each value is used. The layout becomes R.layout.dialog_color_tag and the style becomes R.style.Dialog_ColorTag. The views become ll_container, text_count, edit_name, tv_cancel, tv_confirm and recyclerView. The strings become new_add_category and add_category_hint. In the theme methods, the light values become dialog_bg_light, day_text, day_hint, day_text_secondary, tag_confirm_light and tag_cancel_light, and the dark values become their night and dark counterparts. The shared values need to agree with the other dialogs. For example, 2131230826 and 2131099790 become dialog_bg_light and day_text in AnnouncementDialog too, so I use the same names here for consistency. Another route would be to keep the numbers and add a lookup through Resources.getIdentifier. That is slower, still unchecked, and the code around it already uses R.id.tv_title, so plain R fields are the clear choice.

For edge cases, I must keep the one-to-one mapping exact. Three views share the day or night text color. The hint and the count each use a different color. The confirm and cancel backgrounds are separate drawables. I have to keep the dark and light variants paired, and not swap tag_confirm for tag_cancel. Some resource in the app still has to declare every id I reference, or the build fails. That failure is a benefit, because it surfaces any id that no resource declares at compile time instead of at runtime.

For other changes, the file needs R in scope. If ColorTagDialog is not already in the package that owns R, it probably needs an import of the app's R class, as SentenceAdapter gets. That's worth checking when I build. Callers and behavior don't change.

A test should open the dialog in both light and dark mode and check that every view is found and not null. It should confirm the title and hint text and the background and text colors that each theme applies. It should also check that the horizontal color list still fills. A build-level check is that the project compiles once the resources are renamed.